In the options screen, the applyTextStyles method sizes every label by passing the literal 0 as the unit argument to setTextSize. A comment is the only thing explaining that 0 means raw pixels. Anyone reading or editing the sizing code has to trust that comment or look the value up, and the comment can drift away from the code. The wanted outcome is sizing code that says plainly, in the call itself, that the sizes are pixels derived from screen width. Nothing should change on screen: same sizes, same order, same fonts.

Right now applyTextStyles calls setTextSize on coinsText, starsText, languageText, vibrateText, tutorialText, musicText, soundText, aboutText and titleText. Each call passes 0 as the unit and a size computed from screenWidth: 50/1000 of the width for coins, 45/1000 for stars, and 60/1000 for the rest. The comment above the calls explains that unit 0 is TypedValue.COMPLEX_UNIT_PX. It also notes that the method runs before setLanguage and that screenWidth must already be set. The problem is readability only. The magic 0 hides the intent, and the comment carries a fact that the code could state itself.

I'll pass the named constant TypedValue.COMPLEX_UNIT_PX in each call and import android.util.TypedValue. Because the constant's value is 0, behaviour is identical. I'll keep the comment's useful parts: the pixels-from-width explanation, the 60/1000 of 1080 px example, and the ordering requirement with setLanguage. I'll drop the sentence that decodes the 0. I considered switching to the single-argument setTextSize, which uses SP, or to DIP units, but either would change the rendered size on every device. Sizing proportionally to screen width in pixels is clearly deliberate here. I'm also leaving the integer arithmetic alone. Whether it truncates depends on screenWidth's type, which I haven't checked, and either way it isn't part of this cleanup.

No other file needs to change for this. The typeface setup after the sizing calls stays as it is. A test is optional given how small this is. If I add one, it should check that after applyTextStyles each label's getTextSize equals the expected fraction of screenWidth in pixels. That pins down both that the unit is pixels and that the fractions are unchanged.